When someone logs out and a different user then logs in within the same app run, the app keeps acting on the previous session. Screen state and the HTTP client's cached bearer token carry over, so requests such as the feed may go out under the old user's token. After a logout and a fresh login, the app should start clean and authenticate strictly as the new user.

The Ktor client caches the bearer token it loads and only re-reads the stored one from SessionManager on a 401. After a logout and a second login, requests can therefore keep the first user's token. Several remember'd states in MainContent also outlive the session because they have no key: the current screen, the active chat, the parsed CV and job, and currentUser. I'll key those states on isLoggedIn so each session starts fresh. I'll clear the provider's token in the LaunchedEffect(isLoggedIn) that already runs on every session change. Waiting for a 401 to refresh isn't enough, because a stale token that is still valid never triggers one. The comment in createHttpClient needs updating to match.

The existing login test only proves a single login. I'll extend it. Ana, a candidate, logs in, logs out through Perfil ("Cerrar sesión" needs a scroll), and then Rita, a recruiter, logs in. Seeing "Ana Lopez" shows Rita's feed loaded. The test should pin down that the last feed request's Authorization header resolves to Rita through store.userOfToken. Logging in and out become shared helpers. I'll also end the registration test with a logout, probably so that the new logout path gets exercised from the recruiter side too.